In the premium send-packet edit address screen, picking a city, district or birth year from a dropdown sometimes stores a different value from the one the user tapped. This happens when the user has typed into the field first, so the list is narrowed before they choose. The screen must always keep exactly the tapped entry. Also, when the screen opens with an address already filled in, the save button should show the correct enabled state straight away, not only after the user changes a field.

Each dropdown listener reads its value by index from the full source list: `cities[position]`, `districts[position]` and `years[position]`. That only works when the dropdown shows the whole list. Typing into an AutoCompleteTextView filters the adapter, and `position` then points into the filtered list. So it lands on the wrong city, district or year. The city case does the most harm, because a wrong `selectedCity` can also reset the district through the "same city" check.

My fix is to read the tapped label with `parent.getItemAtPosition(position)` and then find the matching entry by name, using `first` on the source list. I keep the model lookup because the city listener needs the `City` object, not just its label. Reading from the adapter means the value comes from whatever list the user actually sees. Years are plain strings, so the lookup there just gives the same string back. I do not sort out duplicate names: if two cities share a name, the first one wins. `first` would throw if nothing matches. That probably cannot happen, because the adapter items are built from these same names, but I should check where the district adapter gets filled.

Separately, the prefill code sets `selectedDistrictName` and the district text but never calls `validateInputs()`. A fully prefilled address therefore leaves the save button in its old state, so I update `saveButton.isEnabled` there too. A test should type part of a name, pick a filtered entry in each field, and check the stored value. It should also check that a prefilled valid address enables save as soon as the screen opens.